The WebView fragment test sets its own Robolectric configuration so that the page's dark-mode setting does not throw, since Robolectric has no WebView package. That difference gives the test a sandbox of its own. A second sandbox starts its own replacement servers and moves the app's settings to them, which disturbs the other tests in a full run. All tests should share one sandbox, and the WebView test should still pass.

Today WebViewFragmentTest's @Config names MainApplication and also lists the NoWebViewPackageSettings shadow and instrumentedPackages = ["androidx.webkit"]. That shadow, declared at the bottom of the test file, turns WebSettingsCompat.setAlgorithmicDarkeningAllowed into a no-op. Webkit reports the feature on SDK 35 but throws without a WebView package, so the test needs it. The trouble is that Robolectric keys sandboxes on configuration. This one class therefore gets a separate sandbox, which starts its own replacement servers and moves the settings over to them, and every test that runs after it sees the wrong servers.

I keep the shadow and apply it to every test instead of dropping it. I move it into its own file in ai.zalvilix.wire.webview and name it in robolectric.properties. The same properties file probably also has to carry the androidx.webkit instrumented package, and I need to check that. Then this test's @Config falls back to just application = MainApplication::class, which matches the other tests, and the unused imports go. I also want the SharedPreferences shadow in that same properties list, so that preferences are written to disk on the calling thread in every test. What the tests should pin down is that this class still passes while sharing the sandbox: the article read is recorded in the stats file and in readArticleIds. A full run should also show the other server-backed tests unaffected when they run after it.